The Rx function that checks support for a fixed side still reports nulls through the cryptic helper `h0.k.b.g.a`, which leaves stack traces and call sites unreadable. It should use the standard Kotlin null-check helpers, matching the other stream and mapper classes being updated alongside it.

Today SideConnectedStream's apply does two null checks through `g.a`. One checks the mapped `Single` built from the repository's service with a `LorranorSupportMapper` for the fixed side, using a message string. The other reports a missing Boolean named "it" and then throws null. The name `g.a` says nothing about which check it does, and the same helper carries two meanings depending on its arguments. I'll use `Intrinsics.checkNotNullExpressionValue` for the returned value and `Intrinsics.checkNotNullParameter(null, "it")` for the parameter path, and swap the import to `kotlin.jvm.internal.Intrinsics`. That is the same pattern the sibling classes, such as SoundBoosterEnabledStream and SetVolumeFunction, will use.

The `throw null` after the parameter check stays as it is. The message strings stay byte-for-byte the same, including the escaped ellipsis, so error text doesn't drift. Behaviour should not change. A test should pin down two things. A non-null Boolean returns the service-mapped `Single`. A null input fails with an exception that names "it". I still need to check that other callers of `h0.k.b.g` across the project are converted consistently.